Every `@Override` in `GCMIntentService` carries a trailing comment naming `GCMBaseIntentService`. The same pattern appears across the codebase. These comments repeat what the class declaration already says and clutter the code. Annotations should stand alone, with no change in behavior.

Right now `onError`, `onMessage`, `onRegistered` and `onUnregistered` each carry `@Override` followed by a comment naming `com.google.android.gcm.GCMBaseIntentService`. The class already extends `GCMBaseIntentService`, so the comment adds nothing. The annotation makes the compiler confirm the override, which the comment cannot do. The real fix is to drop the comment and keep the bare `@Override`. Deleting the annotations as well would lose that compiler check, so I keep them. Method bodies, logging and the explanatory comment above `HootApiClient.setRegistrationId` stay as they are.

The same comment pattern shows up in `NotificationCancelBroadcastReceiver` and in the anonymous `Callable`, `Function`, `FutureCallback` and `Runnable` classes in `OnboardingStatusManager`. I clean those in the same pass so the style stays consistent. No behavior changes, so there is nothing new for a test to check. A successful compile is enough evidence, because each `@Override` still forces the compiler to find a matching supertype method.